The task-patient detail screen uses the bare number 200009 as its request id, both when it starts the detail request and when it checks which response arrived. The number is easy to mistype, cannot be searched by meaning, and can drift from the app's central list of request ids. The screen should use the shared, named id instead.

Right now `loadData()` passes the literal 200009 to `DaoFactory.taskPatientDetail`, and `onCallBack` only takes the response as a `TaskPatientItem` when `status` is 100 and `what` equals 200009. The same number is typed twice, so if someone changes one copy and not the other, the response is quietly ignored and the progress dialog closes on an empty screen. I'll import `ConfigThreadId` and use `ConfigThreadId.TASK_PATIENT_DETAIL` in both places, because that class is probably where the app keeps its request ids. A new local constant in this fragment would only be another hidden copy of the number.

The value of `TASK_PATIENT_DETAIL` still needs a look. If it is not 200009, any other code that listens for 200009 for this request would stop matching. Even then, the request and its callback in this fragment stay in step, since both use the same name. I'll leave the comment that mentions 200009 as it is. A test should load the detail screen and check that the response still reaches `refreshView()` and fills the adapter.